The login model's method names don't say what the calls do, and that is misleading. The presenter logs in with `loginByPassword`, but the request underneath is a phone login. It fetches an SMS code with `loginByCode`, and it does WeChat login with `register`. Anyone reading the presenter has to open the model to learn which endpoint each call hits. Similar naming drift exists in other presenters and models. The login flow should read truthfully: each method name should match the API call it makes, and behaviour should stay as it is.

In the login presenter, `login` calls `model.loginByPassword`, `getPhoneCode` calls `model.loginByCode`, and `wechatLogin` calls `model.register`. The model forwards these to `ApiService.loginByPhone`, `sendSmsCode` and `loginByWechat`. So nothing is broken at runtime. The trouble is that every name on the contract describes something other than what happens. The comments in the presenter make this visible: they explain that `getPhoneCode` "goes through loginByCode" and that `wechatLogin` "goes through register". Those comments only exist to paper over the mismatch.

I'm renaming the contract methods on `LoginContract.LoginModelApi` to mirror the service calls: `loginByPhone`, `sendSmsCode` and `loginByWechat`. Another option would be to keep the old interface and add wrapper methods with the new names. That would leave two vocabularies for the same three calls, though. Matching the `ApiService` names also means anyone tracing a request sees one name from presenter to network. The presenter's public methods `login`, `getPhoneCode` and `wechatLogin` keep their names. Callers in the views probably depend on them, and those names already describe the user action.

Several other files have to move in step with this. These are the contract interface, `LoginModel`'s overrides, and the two presenter comments that name the model call. The same cleanup runs through the home, main, search, special and movie code, where methods like `loadHome`, `loadMain` and `updateTopicTypes` get names that match what they fetch or do. Any other implementer of `LoginModelApi`, such as a test fake, would still need a look, because it will stop compiling until renamed. I'm not changing the params maps, the schedulers, the error handler, or how responses are parsed in `onNext`.

Since this is a pure rename, the useful test is a mock `LoginModelApi`. It should check that `login` invokes `loginByPhone`, `getPhoneCode` invokes `sendSmsCode`, and `wechatLogin` invokes `loginByWechat`, each with the same params map it was given. The test should also check that `getPhoneCode`'s callback behaviour and the login handling of the reply are unchanged.